The Skill sprite class has several local and field names that hide what they hold, which makes the collision and draw code harder to follow than it needs to be. The stored event command is called "packet", the collision parameter is a bare "sp", the draw gate flag is "flg", and the loop variable for hit targets is "obj". The nearby comment in onCollide also refers to the owner's "next path", although the code uses the attack command. I want these renamed to say what they mean, with the comment made accurate. Behaviour must stay exactly the same.

Right now Skill keeps the Command it receives in onEvent in a private field named packet, and onEvent also sets the hit data from that command's ints. In onCollide, when the skill has an owner and autoRetarget is set, that field goes to npc.setSource together with the npc. If autoRetarget is not set, the code passes owner.attackCommand with the owner. The comment above this says the "stored event packet" is handed over and that otherwise "the owner's next path" is used. The second half is wrong, because the code uses attackCommand, so a reader would look for path logic that isn't there.

What I want is clearer names only. I'll rename the field to eventCommand, since it holds the command from the last event. It is private, so the only references should be onEvent and onCollide, but I'll grep the class to be sure nothing else reads packet. The onCollide parameter sp becomes other, which fits a collision callback. It is an override, so renaming the parameter doesn't touch the signature. In draw, flg is the result of the ternary that asks for the owner's visibility when followOwner is set and an owner exists, and otherwise returns true. That is whether the skill is allowed to show, so I'll call it shown. It is used in two places, the main isEnabled gate and the later actionState == 1 follower check, and both need the new name. In the enemy-scan loop, obj holds a sprite already cast to Npc, so npc describes it better. That loop is in draw, not onCollide, so it doesn't shadow the npc local there.

I'm not restructuring anything. For example, I could replace the ternary with a boolean expression or move the enemy scan out into a helper. Either would widen the change and risk changing behaviour in the draw path, which is order-sensitive. The scan checks eventMode, solidity, priority and isOnScreen, and zeroing the duration for stopAfterHit relies on the death check later in the same frame. Pure renames keep the logic byte-for-byte the same.

There is no new behaviour to test. What should be confirmed is that the class compiles, and that an autoRetarget skill still passes the command it got in onEvent to setSource. A non-retarget skill should still pass the owner's attackCommand. A following skill should still stop drawing when its owner is hidden.